The referrer-handling code in GreedyRefReceiver is harder to read than it should be. A parsed URI is held in a variable misleadingly named `build`, there are redundant parentheses, and a local is used only once. I want it tidied up with no change in behavior.

Right now, when a decoded referrer is present, the receiver builds a URI from `Endpoints.getBaseUrl()` plus `?referrer=` and the decoded value. It keeps that in a variable called `build`, walks `getQueryParameterNames()`, and puts each key and value into `params`, logging as it goes. After that it fetches `AppInfo.getInstance()` into a local `instance` just to call `getBundleId()` once for `package_name`. Nothing here is broken. The name `build` suggests a builder rather than a parsed `Uri`, the extra parentheses around `getQueryParameter(key)` add noise, and the single-use local is clutter.

I'll rename the variable to `uri`, drop the parentheses, and inline the `AppInfo` call. The order of calls, the keys written, the log messages and the try/catch stay exactly as they are, so behavior doesn't change. Nothing else in the project needs editing. Existing tests, if any, should still show `params` holding the parsed referrer keys plus `package_name`.